The default branch of SplashActionRunnable's run(), which cancels a piece of work on every scheduler and then reschedules, is written against opaque, short-named types: i2.f_2, q2.j, h2.a_2 and i2.h_2. Nobody can tell what it calls without tracing those names elsewhere. It should be written against the real WorkManager scheduler, configuration and work-id types so the behaviour is readable, and its tests and neighbouring code should use those same types.

Today the default case of run() casts target to a list of schedulers, first to q2.j and second to h2.a_2, and third to WorkDatabase. It then calls d(workId.a) on each element, cast to i2.f_2, and finishes with h_2.b(configuration, workDatabase, schedulers). Going by usage, f_2.d is a cancel taking a string id, j.a is the work spec id, a_2 wraps a configuration, and h_2.b is the schedule-everything step. None of that shows in the names, and the comment above the loop has to spell out the order because the code cannot.

I plan to import androidx.work's Configuration, Scheduler, Schedulers and WorkGenerationalId and cast to those instead. The loop becomes Scheduler.cancel(workId.getWorkSpecId()) and the final call becomes Schedulers.schedule. I also update the comment and drop the imports of i2.h_2 and q2.j. I'm not writing a local wrapper that keeps the old names, because that would only keep the opacity. The order stays the same: every scheduler is cancelled first, then the same list is passed to schedule.

Callers now have to pass a real Configuration rather than an h2.a_2 wrapper. Whatever builds this runnable probably needs a look. The SplashTest reschedule test should build the Scheduler directly, including hasLimitedSchedulingSlots, and pass WorkGenerationalId("w", 0) and the bare configuration. It should still pin the recorded ids as "w" from cancel followed by "w" from schedule. The DispatchRunnable code and its tests move from WorkId to WorkGenerationalId in the same way.